The order list screen's four tabs (all, not yet sent, sent, finished) still load through the separate OkdiApi helper, while the rest of the app is moving to the single HttpApi class. Two request layers mean two places to maintain URLs, parameters and handler types, and they can drift. The order list should fetch each tab through HttpApi, with each tab still showing the same orders, the same paging and the same offline behaviour as today.

Each tab loader in OrderListFragment checks NetworkUtils.isNetworkAvailable. When online, it calls an OkdiApi method (fetchFirstTabOrders through fetchFourthTabOrders) with a tab-specific response handler, the member id from UserSession, the page number as a string, and pageSize, then hides that tab's no-network layout. The other call sites, such as feedback, login, nickname edit, bank list and shop reservation, are being pointed at HttpApi. HttpApi itself is moving to AsyncHttpClient and RequestParams, and its handler parameter becomes DialogResponseHandler. Leaving the order list on OkdiApi would keep the older layer alive for this one screen.

The fix is to swap each call target for HttpApi's trade-info queries and keep the argument list as it is. The mapping has to follow what each tab means: the first tab uses queryTradeInfoAll, the second queryTradeInfoUnSend, the third queryTradeInfoSend, and the fourth queryTradeInfoFinish. Getting the send and unsend pair backwards would compile fine and quietly show the wrong orders, so that pairing is what I check most carefully. I keep the existing handlers (FirstTabResponseHandler, OrderTabListHandler, OrderListHandler, FourthTabResponseHandler) rather than writing new ones. Still to confirm: that they fit whatever handler type these HttpApi methods take, probably DialogResponseHandler, and that the methods take memberId, pageNo and pageSize in that order. The offline branches and the visibility toggles stay untouched.

A test should pin down that each tab index reaches its matching endpoint, that page number and page size pass through unchanged, and that with no network no request is made and the no-network layout still appears. Other OkdiApi callers I haven't reached still need a look before OkdiApi can go.